In LoadCallback, two local variable names mislead readers. `bannerRequestsPercent` holds a fraction such as 0.05, not a percentage. `level` holds the ad id's numeric id, which is passed to fetchAd as a slot, not a level. Rename both so they say what they hold, without changing behaviour.

The sampling branch reads the "nbp" config value with a default of 0.05 and compares it directly against Math.random(). So the value is a fraction between 0 and 1. Calling it `bannerRequestsPercent` invites someone to set it to 5 and expect 5%, which would sample every banner. I'll name it `bannerRequestShare`, which matches the nearby comment about a "sampled share". The other branch pulls `config.adId.id`, or null when adId is null, into a variable called `level` and passes it as the second argument to AdCache.fetchAd. "Level" doesn't describe an ad identifier. `slot` reads better, and its comment should change with it.

These are local renames only. The config key, the default, the comparison, the null handling and the fetchAd argument order all stay exactly as they are. I could rename the config key or scale the value to a real percentage, but either would change behaviour or stored config, and I don't want that here. Other places, such as fetchAd's own parameter name, may use "level" too. They probably deserve a look for consistency, but nothing needs to change elsewhere for this to compile. No new test logic is needed. Existing tests of sampling and fetch should pass unchanged.